Redundant casts on view lookups clutter the adapters and fragments. The dialog setup in `showPhoneDialog` in ResumeYInterViewAdapter is one example, and lint flags each of them. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

In `showPhoneDialog`, the title, affirm, delete and cancel views are fetched with `view.findViewById(...)` and each result is cast explicitly to `TextView` or `ImageView`. These casts are probably redundant, because `findViewById` should be generic in the support library and compile SDK the project targets, so the assignment target fixes the type. The casts only add noise and lint warnings.

I'll drop the casts and keep the declared local types, so inference supplies the same type the cast did. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, and the listeners and texts ("拨打", "取消") stay as they are. I'm not switching to view binding or ButterKnife, since that would be a larger change than a cleanup calls for. The same cleanup applies to the other adapters, their ViewHolders, the `helper.getView` calls and the fragment's `getActivity().findViewById`. There is nothing behavioural to test. The build compiling without the casts is the check.